The cart-count update calls the statement API through opaque one-letter methods (c, T, y, t). Reading it, you cannot tell which call acquires, binds, executes or releases. The code should use the readable statement API names, so the binding order and lifecycle can be checked.

updateCartCount takes dao.updateCountStatement and gets a compiled statement through c(). It binds count, itemId and productId with T at indices 1 to 3 and runs y() inside a transaction. It hands the statement back with t() in a finally block. The behaviour is fine. The problem is that these names hide what each step does. The sibling cart helpers (delete, clear, add) are being moved to acquire, bindLong, executeUpdateDelete and release, so I give this one the same names for consistency.

I only rename the calls. I keep the bind order (count, itemId, productId) and keep converting itemCount to Long. Any count, including zero or a negative one, is still written unchanged. The db.b/c/q/l calls are left alone, since renaming them touches a wider surface that still needs a look. A test should pin down that the row matching itemId and productId gets the new count. It should also check that a mix-up between the two Long ids would show, since swapped Long binds raise no error.